The test suites keep re-writing the same helpers. Waiting for a particular toast, finding a fragment inside an activity, and logging in through the API are each copied across several test classes in slightly different forms. These should be shared in the common test base so every test waits for toasts and logs in the same way.

In this register test, `toastSays` spins `waitUntil` until `toast()` equals the text. `CertTest` has its own `awaitToast` that calls `ShadowToast` directly. `PasswordTest` inlines the same anonymous `Callable` three times, and the loan and share tests write it as lambdas. Duplicates like these drift apart. I'm moving a single `awaitToast` into `AppTest`, built on its existing `toast()`, so every subclass, including `AccountTest` descendants like this one, inherits it. Then I delete `toastSays` and point its call at `awaitToast`. While I'm in the base class, I'm also lifting `CertTest`'s fragment lookup and API login into it.

Nothing changes behaviourally here. The wait still compares the full text exactly against the latest toast. The test still checks the wrong-code message "验证码错误或已过期", and it still asserts that the activity stays open and no token is stored. With `toastSays` gone, the `Callable` import in this file may be unused and should be checked.